The bottom overlay controller no longer builds against the current dialog layout and config. The layout's views now have different names, the swipe container is a different sliding view type, and the config's right-margin field is called `bottomColor` rather than `bottomColor2`. The controller is also `internal`, so code outside its module cannot create it. The overlay should compile and behave exactly as it does now: the same swipe-to-close, outside-tap dismissal, close button, margins and collapsed/restored state. It should also be public so other modules can host a bottom overlay.

`BottomOverlayController` puts `customView` inside the binding's slide container. It sizes that container and sets its margins from the config, sets gravity on the root, and wires up swiping, outside taps and an optional close button. Today it refers to `binding.slideContainer`, `binding.rootContainer` and `binding.closeBtn`, and it listens through `ClosableSlidingLayout.SlideListener`. It also reads `config.bottomColor2` for the right margin. None of these match what the layout and config now provide. The container is a `StableSlidingLayout` exposed as `binding.container`, the root is `binding.root`, the close image is `binding.slide`, and the config field is `bottomColor`. The class is also marked `internal`, which stops hosts in other modules from using it.

I'll keep every behaviour and only move the references onto the new names. I also drop the `internal` modifier. One alternative is to keep a thin adapter that exposes the old names over the new binding. That would hide the mismatch, not fix it, and it would leave two vocabularies for the same views. A direct rename keeps the controller in line with the layout it inflates. `StableSlidingLayout` already offers the same surface the controller uses: `setSwipeable`, `setSlideDirections`, `setSlideListener` with `onSlide`, `onClosed` and `onOpened`, plus `collapse` and `expand`. So the listener object only changes its interface type.

A few things need care. `collapse(content, 0f)` moves the content down by its measured height, limited to zero or more. So the existing wait on `OneShotPreDrawListener`, used when a layout is pending, still matters. Without it an unmeasured view would get a translation of 0 and stay visible. `expand` resets both translations, which suits `hide()` after either kind of swipe. The container's drag threshold is a third of the content size. The controller doesn't rely on it, but it decides when `onClosed` fires. `binding.root` must still accept `gravity`, `fitsSystemWindows`, focus and a click listener. I should check that the layout's root is a view type that supports gravity. I should also check that the right margin really comes from the renamed `bottomColor`, not from some other field.

The centered-gravity rule stays as it is. The local `swipeable` shadows the field and turns off swiping for `Gravity.CENTER`, while `hide()` puts back the field's value. When swiping is off the container stays clickable and focusable, so taps on the content don't fall through to the root's dismissing click listener. The `closing` guard in the outside-tap path and in the initial-state click path still prevents a double dismiss.

Beyond this file, any remaining callers or resources that use the old binding ids or `bottomColor2` need updating. That probably includes the layout XML that defines the new ids. Making the class public also exposes its constructor and the public `callback` and `binding` properties. Those property types must be visible from where the class is used, or the compiler will complain.

Tests should cover these cases. A downward drag past a third of the content calls `onClosed` and dismisses. A shorter drag snaps back. A centered dialog doesn't swipe, and its content taps don't dismiss. An outside tap dismisses only when the callback is cancelable and both `dimEnabled` and `backPressEnabled` are true, and only once. The close button appears only when vertical close is allowed and `foreground` is non-null. `show()` leaves the content collapsed and `hide()` restores it and calls `onRestore`.